Several identifiers in the app are misspelled or misleading. Examples are idiOmLikeList, onPaly, isEdiTitle, destoryPlayer and destoryRecord, and a tab-label array called animMap. These names make the idiom and note code harder to read and search. They should be spelled correctly and describe what they hold, with behaviour left unchanged.

In MainIdiomViewModel, the LiveData that receives the result of dao.queryLikeIdiom is named idiOmLikeList. The odd capital O means anyone looking for "idiom" by name can miss it. I want to rename it idiomLikeList. I also want to fix the other typos of the same kind: onPaly becomes onPlay on the NoteEditorView interface, isEdiTitle becomes isEditTitle, and destoryPlayer and destoryRecord become destroyPlayer and destroyRecord. In the fragment, animMap actually holds tab titles, so I'm renaming it tabTitles. A deprecated alias that keeps the old names would only prolong the clutter, so I'm renaming directly and not adding one.

This is a pure rename, so every reference has to move with it. MainIdiomFragment observes idiomLikeList. NoteActivity implements onPlay and calls isEditTitle and the destroy methods in each place they are used, including onDestroy. Any other implementers of OnAudioPlayInterface still need a look. There is nothing new to test. A clean build is the check, plus a quick run of search, audio playback and tab setup to confirm they behave as before.